The splash screen and other image-loading code call Glide through an unreadable class, c_2, with single-letter methods. Nobody can tell what each call in the chain does. The calls should use Glide's normal public API so the code is readable and maintainable, with loading behaviour unchanged.

In SplashActivity, when MmkvStore has a saved SPLASH_IMAGE_PATH, the code chains c_2.a(this).a(savePath).a(R.drawable.splash_bg).b(R.drawable.splash_bg).f().a(adImage). From the argument types and positions, this probably means: with the activity, load the path, set splash_bg as the placeholder, set splash_bg as the error image, center-crop, and put the result into adImage. I'll write it as Glide.with(this).load(savePath).placeholder(...).error(...).centerCrop().into(adImage) and change the import to com.bumptech.glide.Glide. I won't add a load listener or change the method's return. The existing comment already says true means only that a saved path exists.

The same c_2 pattern appears across the app, so every file using it changes together. That includes the adapters, where .i() maps to circleCrop(), the fragments that use RequestOptions through apply(), and the share code, where .h() becomes asBitmap(). No file may still import c_2 once done. A check should confirm the splash still shows splash_bg while the image loads and if it fails, and that the ad image still comes out center-cropped.